In the maintenance detail screen, tapping the photo cell and choosing "拍照" proceeds as if camera and storage access were already allowed. If they have not been granted, the app should ask for them first and not start the camera until they are. After the user grants them, taking a photo should work and add it to the grid.

Today the "拍照" choice in the maintenance detail photo grid probably goes straight to the camera without checking permissions. That fails or misbehaves when CAMERA or WRITE_EXTERNAL_STORAGE has not been granted. I plan to check both permissions when the option is picked. If either is missing, I request them and return without starting the camera. Once they are granted, the user taps the cell again and the normal camera flow runs. I could resume the camera automatically when the permission result arrives, but waiting for a fresh tap is simpler and leaves no pending state. The case where only one of the two is granted should also trigger a request.

The test should first click row 0 and "拍照" with nothing granted. It then asserts that the last started activity-for-result is the permission request, with an action ending in REQUEST_PERMISSIONS, rather than the camera. Next it grants both permissions through the shadow application, clicks row 0 again, and runs takePhoto. Finally it checks that the grid adapter reaches two items, which shows the photo was added.